The mall H5 activity doesn't build against the project's current shared code. It still imports a logger from an outside debug package and a Gson type with an unclear one-letter name. It also calls AppUtils helpers for the login redirect and the back key under names that don't match what the rest of the app uses. I want it to compile against the same logger, Gson and AppUtils names the other screens use, with no change in behaviour.

Right now this activity refers to a Logger from com.debug.log and types the payment-channel request body as com.google.gson.j. When the user isn't logged in, two branches of the JS-bridge switch send them to login through AppUtils.goToLogin, one of them case 7. The back key goes through AppUtils.handleBackKey. The neighbouring screens are moving to the project's own cn.dorreza.library.common.Logger and to Gson's JsonObject. They also call AppUtils by descriptive names such as getCurrentTime. So this file is out of step with the helpers everything else depends on.

I'll make this file match the others. The logger import points at the common Logger, and the result of RequestHelper.toSortedJson is typed as JsonObject. The login fallbacks call AppUtils.startLogin, and KEYCODE_BACK calls AppUtils.closeActivity. I'm only renaming references, not adding wrappers or local helpers. A local shim would keep both naming schemes alive, and the other files are dropping the old ones. The JsonObject still goes straight to ApiClient.postFormToServiceUrl as before. I still need to check that toSortedJson and that ApiClient method take or return JsonObject now. I also need to check that startLogin and closeActivity behave like the calls they replace, so the back key still closes the screen and ret stays true.

These changes have to land together with the other files, or the build stays broken. For testing, I'd check three things. With no login, the two bridge actions should open the login screen. The back key should close the activity. The payment-channel request should still send the sorted time parameter.